Context.findActivity() often returns null even when an Activity sits further down the ContextWrapper chain. It stops at the first context whose isRestricted is false, and ordinary wrappers are usually unrestricted. Callers need the first Activity in the chain returned whenever one exists.

At the moment, Context.findActivity() walks the chain from this through ContextWrapper.baseContext. It stops at the first context for which isRestricted is false and returns that context cast to Activity, or null if the cast fails. Ordinary wrappers are probably unrestricted, so a view inflated with a wrapped context gets null back. A ContextThemeWrapper around an Activity is one example, and so is a dialog context. The Activity underneath is never checked. The restriction flag has nothing to do with whether a context is an Activity.

The fix is to make the Activity check itself the condition inside the loop. The loop returns current as soon as it is an Activity and otherwise unwraps it, as it does now. I'm not trying to fix the isRestricted check in some way, because that flag was never the right test for this. Nothing else has to change, since the signature and the null return stay the same. The doc comment needs updating to say the function now returns the first Activity found. Tests should cover three cases. A ContextThemeWrapper around an Activity returns that Activity. An application context, or a non-wrapper non-Activity context, returns null. A nested chain of wrappers returns the Activity at the bottom.